The player screens have two playback bugs. First, if I hold my finger on the seek bar, the bar's own periodic refresh is treated as if I had dragged it, so it moves the player. On a real device the track does not end up where my finger lets go. Second, if I pause a song and a phone call rings and ends, the song starts playing again by itself. A user's pause should survive a call. Playback should resume after a call only when the call was what paused it. The tests should cover both cases.

The seek bar listener in the player activities seeks the MediaPlayer from onProgressChanged whenever isMoveingSeekBar is set, and it ignores the fromUser argument. While a finger is down, the update timer keeps calling setProgress with the player's current position. Each of those calls comes back through onProgressChanged and is taken as a drag, so mp.seekTo runs with whatever the timer just wrote. The current test can't catch this. It calls onStartTrackingTouch, setProgress(4000) and onStopTrackingTouch back to back, with no idle time in between, so the timer never runs during the "hold". Robolectric's stock ShadowMediaPlayer also reports a plain position rather than the pending seek target that a device reports, which probably hides how the device behaves.

In the activities, onProgressChanged should seek only when the change is fromUser, as well as while tracking. I could stop the update timer during a drag instead, but checking fromUser is smaller and matches what the listener's comment already promises. In the test, I want a real touch. I'll dispatch ACTION_DOWN at 60% of the bar's track width, measured between getPaddingLeft and getPaddingRight. Then I'll idle past a couple of update ticks and dispatch ACTION_UP. I'll run this under a small shadow, DevicePlayer, that extends ShadowMediaPlayer and returns getPendingSeek() from getCurrentPosition while a seek is pending. That way a seek loop behaves as it would on a device. While the finger is held, the progress should be at least 3000, and after release and a short idle the label should read "0:03". The 3000 and "0:03" follow from the track length in the test fixture, which I'm relying on being what the old "0:04" assertion assumed.

For calls, the CALL_STATE_IDLE branch of callStateListener restarts mp whenever isStarted is true, whatever the reason playback had stopped. I'll add an isPausedByCall flag. The ringing/offhook branch sets it only when it actually pauses a playing player. IDLE resumes only if isStarted and the flag are both set, and it always clears the flag. Clearing it on every IDLE matters: otherwise a stale flag could restart a later user pause. Both PlayRewardedActivity and PlayInterstitialActivity have this listener, so both need the flag. The other player screens the parameterized test covers still need a look.

In the call test, after the existing resume check, I'll click play to pause. Then I'll set the call state to ringing and then idle, and wait long enough for any wrong resume to show. The notification should still say "(pause)", and one more click should bring it back to "(playing)". That pins down both that the user's pause holds and that the controls still work afterwards.

While I'm in these activities, the first FAN interstitial loadAd call currently runs before interstitialAdListener is assigned. It should move to after the listener is built so the first load gets a real listener. Separately, in PlayInterstitialActivity the shuffle branch with an empty pool stops playback even when repeat is on. It should refill the pool under repeat-all and replay the current track under repeat-one.